When the platform sends its text message (0x8A01), the navigation screen and the map screen each carry their own copy of the code that speaks it. The two copies already differ in form and can drift apart. Both screens should speak the message the same way, with that behaviour defined in one place.

Today, the 0x8A01 branch in NaviActivity copies the six entries of weiXianBoFangShiJianJieGe into VoiceUtils.time1 through time6. It then loops over fuJinWeiXianCheLianLieBiao, but acts only at index 0, queuing a SpeakInfo built from that entry's weiXianDengJi, its boFangYuYin and the current time. MapActivity's socketMessageCallBack does the same work with an explicit length check instead of the loop. I want a single speak(Order0x8A01) method on VoiceUtils and a one-line call to it from both screens. VoiceUtils already owns the interval fields and the message queue, so it is a better home than BaseActivity, which both screens extend but which has nothing to do with speech.

Inside that method, setMessage can be called directly. An empty list queues nothing, the same result as MapActivity's guard. The naviweixian log line in NaviActivity still reads entry [0] itself, so that activity keeps using Table2, while MapActivity can drop its Table2 import and VoiceUtils gains imports for Order0x8A01 and Table2. A test should pin down three things for an order with several entries: the six intervals land in time1 to time6, only the first entry is queued, and that entry carries its danger level and text. A second test should check that an empty list queues nothing.